The commodity screen's category menu misbehaves when its data loads more than once or loads at an awkward moment. A repeated load shows every category twice. A menu that comes back empty, or shorter than the row that was selected before, crashes the app. A reply that arrives after the user has left the screen, or while the activity is stopped, can also crash it. The menu should show each category once and pick a valid row, or no category when the menu is empty. Late replies should be handled without crashing.

Today the JSON handler walks the "menu" array and appends each {type, type_name} entry to menuBean without clearing it, so a second load duplicates everything. The handler's case 0 then feeds menuBean to the adapter and builds a CommodityFragment from menuBean.get(mPosition). That throws IndexOutOfBoundsException when the list is empty, and also when an earlier selection points past the end of a shorter new menu. The same handler calls getActivity().getSupportFragmentManager() and commit(). If the message arrives after the fragment has detached, or after the activity has saved its state, that can fail too.

I'll give each parse a fresh menuBean rather than clearing the old list, which also covers a field that may be shared with the adapter. In case 0, if mPosition is at or beyond menuBean.size(), I reset it to 0. If the menu is empty, I update the adapter and stop, so no category fragment opens. At the top of handleMessage I return early when isAdded() is false, so late replies are dropped and getActivity() isn't reached when detached. For the transaction I switch to commitAllowingStateLoss, since the reply can land while the activity is stopped. Losing this replace on restore is acceptable because the next load rebuilds it. CommodityFragment and MainHome get matching getActivity() null checks before their toasts.

Tests should cover several cases. Two identical loads should give one copy of each entry. An empty menu should leave no fragment opened. mPosition past the end of a shorter menu should select row 0. A message delivered after detach should be ignored without a crash.